Several fragment tests each carry their own private copy of a helper that reads the text of the app's one-button message dialog: ForgotPassword, ChangePassword, Login, and probably Refund. The copies have drifted. Some return a String, one returns the TextView, and their comments differ. Other setup code, such as signing in and opening a drawer item on Home, is also repeated. I want these tests to share one way of reading the message dialog's text. Then new tests stay short, and a fix to the dialog lookup lands in one place.

Right now ForgotPasswordFragmentTest has a private static message() method. It takes ShadowDialog.getLatestDialog(), looks up R.id.dialpg_title_single_button, and returns that text only if the dialog is showing; otherwise it returns null. ChangePasswordFragmentTest has the same method. LoginFragmentTest has a variant, errorDialogText(), that returns the TextView, so its callers have to call getText().toString() themselves. RefundFragmentTest calls a dialogText() of its own. That is the same logic in four places, and the names and return types differ for no reason.

I'll move this into AppHost as a static messageDialogText() that returns the String, or null when there is no showing dialog that contains the single-button title view. The null rule has to match the current method exactly. Tests call it inside AppHost.await, and they rely on a progress dialog, or no dialog at all, giving null rather than throwing. I'm choosing the String-returning form over Login's TextView form because every caller ends up comparing strings anyway. Login's "!= null" wait still works with it. In this file the change is only a static import, the removal of the private message() method, the two call sites switched to messageDialogText(), and the removal of the Dialog, TextView and ShadowDialog imports that are no longer used.

The same pass also adds other AppHost helpers: openHome, startHome, openFromDrawer, and text(view, id). These replace the repeated Home/drawer setup in the ChangePassword and Refund tests. ForgotPassword doesn't need them. The tests' assertions stay the same. The known-email case still expects the server's message and an empty field. The unknown-email case expects its message and the email left in the field. So these tests, passing unchanged, are what pin the shared helper's behaviour.